In the filter screen, tapping a texture or light overlay does not reliably highlight the right thumbnail. Once the strip has been scrolled, the item that gets the selected background can be a different one from the item tapped, or none at all. The adapter also calls two RecyclerView methods with unclear names (j0 and c0) instead of the standard API. The filter settings now live in a new shared config class that uses different field names. The wanted outcome: the strip builds against that config and the current RecyclerView API, and the highlight always follows the tapped item.

Right now selectItem takes an adapter position and passes it to recyclerView.getChildAt. That method indexes the children that are currently attached, not adapter positions. So once the strip scrolls, child N is no longer item N. The wrong thumbnail gets selectedBackgroundRes, and for far-off positions getChildAt returns null, so nothing is highlighted. onClick works out the tapped position and the previously selected holder through j0 and c0. Those names are unclear, and I would rather not depend on what they do. The RecyclerView API already has getChildAdapterPosition and findViewHolderForAdapterPosition for exactly these two jobs.

For selectItem I look up the holder with findViewHolderForAdapterPosition and use its itemView. When the holder is null, because the item is off screen, selectedView becomes null and the existing null check skips the background change. That matches how onClick already treats a missing holder for the old selection. I prefer this to computing an offset from the first visible position. The lookup by adapter position is direct and does not depend on which child index the item happens to occupy.

The config has moved into a new FilterConfig class. There, the blend modes are screenMode, multiplyMode and overlayMode, and the arrays are textureModes, textureResources and overlayResources. So the PorterDuff mode selection and the two bitmap loads for filterType 10 and 20 need to switch to those names. The mapping itself stays as it is: MULTIPLY for multiplyMode, OVERLAY for overlayMode, SCREEN as the default. Other users of the old names probably need the same rename, which I still have to check. I also need to confirm that the RecyclerView version in use is the androidx one the new test code imports.

A Robolectric test should lay out the strip at a fixed size, tap one item, and check that that item's view carries the selected background and the old one has the normal background. Ideally it also scrolls first, so that adapter position and child index differ, and checks that selectItem on an off-screen position does not throw.